The delivery sheet detail screen misbehaves in three ways. Label printing can be triggered with no label printer known to the screen, so the user gets no useful feedback instead of being asked to connect one. When the screen is reopened for another sheet number, the payment statuses from the previous sheet carry over. The receipt print from the page-settings dialog sends a different bill object than the dialog works with. Label printing should use the default label printer or else prompt to connect, each new sheet should start with fresh statuses, and receipts should print the right bill.

Today the label print path hands mConnectedLabelDevice straight to labelPrintPresenter.postPrintLabel. The comment there says that field is set only by checkPrinterConnectedDeviceValid and stays null if no label printer was found, so a null device can reach the presenter. I want to resolve the device at the moment of the print event. I read the stored default address from LogisticCache.getDefaultLabelPrinterAddress and, when it is not empty, ask mManageDevicePresenter.findDeviceByAddress for the device. If the field is still null afterwards, I show showLabelPrintConnErrorDialog and return before parsing the count or calling the presenter. Rather than making the presenter tolerate null, this gives the user a clear prompt at the point of action. One subtlety: when the address is empty the field is not reassigned, so an earlier value survives. That still needs a look, along with whether checkPrinterConnectedDeviceValid should keep assigning the field.

onNewIntent currently only rebuilds mPresenter for the new sheet_no and relies on the following onResume to load it. The fields reachStatus, unReachStatus, backFreightStatus and goodsFeeStatus belong to the old sheet and are never cleared, so the new sheet shows stale state until something else overwrites them. I reset all four to 0 before building the new presenter and update the method comment. I should check that 0 is the correct "unset" value wherever these fields are read.

In the page-settings popup callback the receipt branch prints mDeliverySheet while the surrounding scope has billData. The field comment says mDeliverySheet is set only in onLoadSuccess. I switch the call to billData and narrow that comment to say label printing (not all printing) uses the field. The null check on mConnectedDevice stays as it is.

Tests should cover several cases. Label print with no default address and no known device shows the connect dialog and never calls postPrintLabel. With a valid stored address, the device is looked up and passed through. A second intent resets all four statuses. The receipt print receives billData together with the popup's page settings.